The verification-code countdown in RegisterActivity has misleading local names: the formatted timestamp string is called `diff`, a minute count is called `day`, and there is a typo `diffTome1`. Rename them to say what they hold, so the 60-second resend logic is easy to follow. Behavior must not change.

Right now the block works like this. It turns the saved `time` into a "yy-MM-dd HH:mm:ss" string and parses it back into `oldDate`. It then takes the milliseconds between that and now, and divides by 60,000. If the result is under 1, it sets `time` to 60 minus the elapsed seconds, and otherwise to "60". The logic is fine, but the names hide it. `diff` holds the old timestamp string, not a difference. `day` is actually minutes. `diffTome1` is a misspelled seconds value that is used only once.

I'll rename them to `oldTime` and `minutes`, and fold the seconds calculation into the expression. Restructuring the parse round-trip is out of scope. This matches the naming cleanup happening elsewhere in the codebase. The arithmetic stays identical, including the strict `< 1` comparison and the integer division. A test should check two cases: a timestamp 20 seconds old yields "40", and one over a minute old yields "60".